Tests that use the action bar are inconsistent and fragile. Each one clicks a menu item its own way. Some idle the main looper afterwards, some don't, and some step frames or wait a fixed time. As a result, work that a menu pick triggers may not have finished when the test asserts. Action bar picks should settle as reliably as view taps do, in every test that uses them.

In SettingsTest, each screen calls shadowOf(screen).clickMenuItem and then idles the main looper before reading the help or about dialog. The choose helper clicks action_settings with no idling at all before it looks for the next started activity. QuizTest does yet another thing: after clickMenuItem(101) it steps frames on the pager for a set duration. Because every call site picks its own settling step, any background task a menu item starts may still be pending when the assertion runs. I suspect async work is the real cause.

Screens already has tap, which makes a view tap settle, so I'm adding a matching Screens.pick(activity, itemId). It overrides ShadowPausedAsyncTask's executor with an InlineExecutorService, clicks the item, and idles the main looper. I'll use it for action_help, action_about and action_settings here, and for the quiz item in QuizTest. That gives choose the idle it currently lacks. The settings test should still show that the next started activity is PreferencesActivity and that the help and about dialogs have the right titles and text. QuizTest gets related cleanup that I should check while I'm there.